Voucher renewal is built on a single-value async type and helper calls with unclear names, unlike the other purchase flows, which are moving to standard RxJava 3 and coroutine bridges. Its declared result type does not match what the renewal call produces, and it only accepts a non-null payment token, while the token from the purchase action may be null. Voucher renewal should follow the same purchase-result path as the other flows, accept a missing token, and keep reporting failures the same way.

Today `requestVoucherRenewal` takes a non-null `token` and returns a `u_2<VoucherRenewalResult<ApiTicketingVoucherResponse>>`. It builds that value with `Ii.b(Ai.f0_2.d()) { ... }` around `iokiService.renewVoucher(...).toRidePurchaseResult()`. The caller then reads it through `purchaseAction.updateWith(type) { token -> ... }.b()`. Those names are unclear, and the declared type sits oddly against a body that converts the response with `toRidePurchaseResult()`. I will make the function return `Single<PurchaseResult>`, which is what that conversion suggests, and build it with `rxSingle(Dispatchers.Unconfined)`, the way `CreateTip`, `PurchaseCreditPackage` and `PurchaseRepository` are being rewritten. Using the shared `PurchaseResult` keeps `updateWith` uniform across all the flows. A voucher-specific single type would not do that.

The caller suspends, so I will replace `.b()` with `await()`. Its `when` still matches on `VoucherRenewalResult` and reads `message` from `VoucherRenewalFailure`, so after `await()` I need a mapping from `PurchaseResult` back to `VoucherRenewalResult`. I still need to confirm that this mapping, `toVoucherRenewalResult()`, exists or write it. The token becomes `String?`, as in `CreateTip`, and is passed into `ApiRenewTicketingVoucherRequest` unchanged. Tests should cover a successful renewal, a failure whose message reaches the caller, and a renewal with a null token.